The cache singleton in im.crisp.client.internal.cache is called Crisp2. The name is unclear and says nothing about what the class does. It should have a name that describes its role as the stored settings and session state. HelpdeskDetailFragment and every other caller should use that name, so the code is easier to read and maintain.

HelpdeskDetailFragment.loadArticleUrls reads the settings by calling getSettingsEvent() on the cache singleton, which it obtains through getInstance(). If that returns null, it returns early. Otherwise it builds the helpdesk channel from viewSettings.channels. The fragment does not need the class for anything else. The type name is the problem: "Crisp2" is unclear and hides that this is the cache holding settings, session, upload and bot message state. I am renaming the class to DiskStore. I am not wrapping it in a new facade, because a rename keeps every accessor the same: getInstance(), getInstance(Context), getExistingInstance(), getSettings(), getSettingsFor() and getSettingsEvent().

The rename has to reach every caller. That covers the import and the single call site here, plus MessageViewHolder, ChatMainFragment, ChatFragmentListener and ChatText. Local variables typed as the class also need the new name. Any other references in the project still need a look, because one missed caller breaks the build. Behaviour should not change, including the null-settings early return here. So the existing tests should pass unchanged, and a successful compile is the main check.